The abstract handler passed to post and get is named ResponseCallback2. The name is misleading, because the class only builds the request body and has nothing to do with responses. A clearer name is wanted so callers and readers understand what it does. Behaviour must not change.

RequestTask holds a ResponseCallback2 in a field called callback. In run() it calls buildRequest(api.dispatcher, listener) on the worker thread to get the JSONObject body. BaseApi's post, get and submitRequest pass the same object along under the name httRespHandler2. Every subclass only overrides buildRequest to build a body. That includes TokenRequest, EmptyRequest, the session and splash requests, PreloadRequest, BasicRequest, RequestBodyProcessor and TrackingTask. So the "callback"/"response handler" naming points readers the wrong way.

This is a pure rename to RequestBodyBuilder, carried through the class file, every subclass, and the field and parameter names in RequestTask and BaseApi. I keep the ResponseHandlerContract interface, since replacing it would reach further. post still drops empty paths and null builders, get still checks only for null, and the "/ssp/ad" and UDID handling in run() is untouched. A compile across the package is the main check. Any remaining reference to the old name would fail the build. An existing request path should still produce the same body.